The assurance home test that signs in through the second insurances menu entry can be unreliable. It grabs the tab widget and pager right after sign-in, before the contracts have loaded and the five tabs exist. It should only read the tab widget and pager once the tabs are set up.

Right now the test reads `tabWidget` from the `TabHost` and stores it in `tabs` straight after `throughSignIn`, along with `pager` and the window. The wait for `tabs.tabCount == 5` only comes later, after the `family` helper is defined and just before `family(1)` is first used. But the tabs are only built once the contracts arrive. At the moment of capture, the widget is probably not set up yet, and may even be null. Waiting on a reference taken that early is fragile: it can fail with a null, or it can keep watching a widget that is not the one finally shown.

So I move the wait up to right after sign-in, before anything is captured. It looks the `TabHost` up again on each poll and uses a null-safe `tabWidget?.tabCount == 5`, so it keeps waiting while the widget is absent instead of crashing. Only then do `tabs`, `pager` and `window` get read. The old late wait goes away. The rest of the test stays the same. It should still find the two-wheelers' bank offer, "Roulez assuré en deux-roues", on `family(1)`.